D0CR01_PE still injects the old module classes BModule, FunctionModule and RitesModule from the Bua3 package. Those types have been renamed or moved elsewhere, so the program no longer compiles against the current module layout. It needs to use the current module types so the D0 programs build together again.

Right now D0CR01_PE imports BModule, FunctionModule and RitesModule from com.telbetix.erp.module.Bua3.gen and injects them as bModule, functionModule and ritesModule. The module set has been reorganised. The base module and the function data now live in com.telbetix.erp.module.base.gen as BaseModule and FunData, and the rites module is ua3RITES in Bua3. Sibling D0 programs such as D0CI15D and D0UTX04E are moving to the same types, so this program has to follow or the build breaks.

I keep the field names bModule, functionModule and ritesModule and change only their declared types and the imports. That way every call site in the body stays as it is. One thing still needs a look. Other programs also have to rename members they access on the base module: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I should search this file for any b£1$ds or b£2$ds use and update it too. A compile of the file, plus checking that injection resolves the new types, covers this change.